Callers throughout the dubbing, team and teacher screens reach the shared application context through an oddly named accessor, getInstance_2, instead of the ordinary getInstance. The unclear name makes call sites harder to read and search. Every caller should use the one conventional singleton accessor, with the same requests, URLs and screen measurements as before.

Right now EveryDubActivity goes through AppContext.getInstance_2() in three places. It uses it to fire DRGet for the dialog, to call DubUserAllGet for a team dialog's level, and to read getBaseURLs().duburl when building each DubLevelSrt path. Other screens use the same accessor for network calls like DialogListGet, DubGet, TAccountSel, INGTeacher and DialogDubAdd, and for getScreenWidth() and base URL prefixes. The "_2" suffix says nothing about how the accessor differs, and I want one clear way to reach the singleton.

I will switch each call to AppContext.getInstance() and leave arguments, handlers and string concatenation exactly as they are, so only the accessor name changes. I need to confirm that getInstance() returns the same object that getInstance_2() returned. If it returns a different or lazily built instance, the base URLs and screen width read later could change. Whether getInstance_2 gets removed or kept depends on finding any callers left in files I haven't touched, which a project-wide search will settle, along with the files not yet updated. For testing, I want the built dub paths, picture URLs and card widths to come out identical before and after, and the app to compile with no leftover references.